In the social live rooms, the anchor label (tv_anchor_id, and tv_room_num in the panels) only shows the static text "房间号" and never the room number. Viewers and anchors should see the current room's ID in the form "ID：<id>" once room info arrives. Then people can tell which room they are in and share it. The tests should check that the number actually appears.

The LiveRoomPanelsTest expectations give the current behaviour away. After a SocialLiveRoomInfoBean or SocialRoomInfoEvent with a known id is posted, tv_room_num and tv_anchor_id still read "房间号". So the layers that own these views probably never bind the id from the room info to the label. The fix is to set the text to "ID：" plus the id when the room info is delivered. I would not reuse the "房间号：" prefix that the camera stream room uses for roomId. The camera-stream anchor view playing_activity_tv_uid should follow the same "ID：" format. The full-width colon is part of the format and has to match exactly.

In this test class, room info comes in asynchronously from the backend. For the audience room, the label lives in the fragment behind R.id.fy_video_layer, so I get its view, look up tv_anchor_id, and use waitFor rather than assert until it reads "ID：101". The anchor room case waits the same way for "ID：102". Each of these checks stays with the existing fragment-type assertions. They should catch a label left at its placeholder, and also a label filled with the wrong room's id. AnchorRoomTest and LiveCameraStreamActivityTest need the same kind of wait, and the panel tests change to expect the formatted ids.